The OAID helper still refers to the old device-utility class and the old OAID library package. Other modules have moved to the renamed device-info utility and the new OAID package, and this file needs to follow so the project builds against one consistent set of dependencies.

OaidHelper imports SdkDeviceUtils and calls SdkDeviceUtils.isEmulator(AppContext.getContext()) to skip MSA initialisation on emulators. It also pulls DeviceID and IGetter from com.openoaid.api. The utility class is being renamed to DeviceInfoUtils in com.brivivia.sdk.common.utils, and the OAID classes now come from com.fenvedor.android.oaid. Once the old names are gone, this file stops compiling. I only need to retarget the imports and the one emulator call. The emulator check stays in the same place with the same early return and the same log message. I'm assuming the new DeviceID and IGetter keep the same API, and the usages further down still need a check against it.

Other callers such as AuthKeyReader, ReportParams, StatisManager2 and BaseReport are being moved over in the same pass. I should search the whole project for any leftover SdkDeviceUtils or com.openoaid references. A test should confirm two things: MSA init is still skipped when running on an emulator, and the OAID lookup still works on a real device.